Running a ticket can hang for good when the configured editor writes a lot to stderr. Piping a large text through a command can hang the same way when the command echoes a lot back on stdout. Either way the tool freezes with no error, and the only way out is to kill it. Both runs should finish no matter how much the child process writes on either stream. Any stderr output should still be reported as an error, and large stdout should come back whole.

ExecutorService starts child processes and reads their streams one at a time. The editor path reads stdout to the end and only then reads stderr. It never closes the child's stdin and never waits for the process. callProcess writes all of stdin first, then reads all of stderr, then all of stdout. Pipes have a fixed OS buffer. An editor that fills stderr blocks while we are still waiting for stdout to end. A command like cat that echoes a large input blocks on its stdout while we are still pushing stdin. Each side waits on the other, so the run deadlocks.

My fix keeps the main thread reading stdout. I use kotlin.concurrent.thread to drain stderr alongside it in both places, and in callProcess a second thread writes stdin. Then I join those threads before waitFor. ProcessBuilder.redirectErrorStream would also avoid the block, but it merges stderr into the output we return, and callProcess checks the exit value separately. I also close the editor's stdin and wrap the readers in use so no stream is left open.

The test should pin down both paths. An executable script writes 100000 bytes to stderr and is set as ENV_EDITOR, and running a ticket node under it must return. callProcess with 200000 characters through cat must return exactly 200000 characters. Both go under assertTimeoutPreemptively so a regression fails instead of hanging. Afterwards printService must report errors, proving stderr was still collected and passed on.